The message dialog class in app.dialog is named MessageDialog2. That name says nothing about how it differs from the existing MessageDialog, so callers have to guess which one to use. It should get a descriptive name. Every screen and the shared showAlert helper must keep behaving exactly as they do now.

MessageDialog2 is a small Dialog that implements View.OnClickListener. Its constructor takes a mode string: an empty mode gives the one-button layout, and any other value gives the confirm/cancel layout. A null mode throws because the check uses equals. It sits next to MessageDialog, which BaseActivity also imports, and the "2" suffix gives no hint of its purpose. I am renaming it to SimpleMessageDialog, which describes its role as a plain title-and-content alert. The class body, the constructor signature and the mode behaviour stay the same.

Because this is a pure rename, every reference has to follow. That covers the import and showAlert in BaseActivity, the inner subclasses such as JoinAlertDialog here and those in the agree, change-password and contract screens, and the direct instantiations in TermsSmsFragment, NfcLostActivity and the OBU change screen. Any other leftover references to MessageDialog2 in the project still need a search. A compile of the whole app is the main check. A test worth adding would confirm that the empty-mode versus other-mode layouts behave the same after the rename.